When a list's item gaps are set more than once, for example when a binding re-runs, the gaps pile up instead of the latest values taking effect. Each call adds its spacing on top of the spacing from earlier calls, so items drift further apart every time the gap is set again. Setting the gap on a list should replace whatever gap was set before, so the spacing always matches the most recent values. This matters because layouts that rebind would otherwise show wrong and growing spacing.

Right now `_itemsGap` calls `addItemDecoration` with a fresh anonymous `RecyclerView.ItemDecoration` every time it runs. Nothing removes the previous one, and a RecyclerView sums the offsets of all its decorations. So a second call with `gap` 20 after a first with 10 leaves both in place, and the space between items ends up as their sum, not 20. Databinding adapters can be invoked again on rebind, which is probably where this shows up.

The fix is for `_itemsGap` to clear its own earlier decorations before adding the new one. I can't just clear every decoration, because other code may attach dividers or other decorations that must stay. An anonymous subclass can't be told apart from anything else, so I'll give the gap decoration a private abstract marker type, `ItemsGapDecoration`. Before adding, I walk the indices from `itemDecorationCount - 1` down to 0 and call `removeItemDecorationAt` for each one of that type. Going downward keeps the remaining indices valid as entries are removed. Holding the decoration in a view tag would also work, but the type check is simpler and needs no tag id. The KDoc should then say that the call replaces any gaps set before.

For the test, I'll build a horizontal `LinearLayoutManager` list with two 100-pixel-wide items. I call `_itemsGap(10f, 0f, null, null)` and then `_itemsGap(20f, 0f, null, null)`, measure and lay out at 1000×100, and check that the second child's `left` is 120. That value assumes the gap is applied once between the items and the first gap adds nothing, which I should confirm against how `getItemOffsets` splits the gap. Either way, 120 should pin that only the later gap applies, rather than 10 and 20 added together.